Several names in VideoFragment (a status-video fragment) don't say what they hold. The view inflated in onCreateView is called inflate, which reads like the method. The integer that next(StoryModel, int) uses to choose between opening the player and saving is just called i. Readers have to work out what each one means. I'd like names that describe their roles, with no change in behaviour, so the fragment is easier to maintain.

Right now onCreateView inflates R.layout.status_main into a local called inflate. It looks up recycler_view from it, calls getVideoData() and returns it. The name inflate looks like the verb and not a View, so I'm renaming it to view. In next(StoryModel statusObj, int i), a value of 0 starts Wa_VideoShow with the video, type and pack extras. A value of 1 saves the item, with different paths before and after API 30. Any other value does nothing. Calling that parameter action says what it does. I'm also trimming the Javadoc so it talks about action instead of i. The accepted values stay the same: 0, 1, and everything else ignored.

I'm not turning the 0 and 1 codes into constants or an enum for now. Callers probably pass bare integers, and changing them would mean working through every call site. That's beyond a rename. Parameter names aren't part of Java call compatibility, so callers need no edits. It's still worth a quick check for reflection or string references. A test should pin down that 0 launches the player with the same extras, 1 goes down the save branch, and something like 2 has no effect.